In the EPG guide, switching the "hide channel numbers" setting does not reliably update the channel rows. Rows created before the toggle keep the old look: some still show numbers after hiding is turned on, or stay hidden after it is turned off, until they happen to be re-created. Every channel row should match the current setting as soon as the list refreshes.

Right now getItemViewType returns VIEW_TYPE_CHANNEL for every CategoryLiveChannel and VIEW_TYPE_HEADER for everything else. onCreateViewHolder hands the adapter's hideChannelNumbers value to the EpgChannelViewHolder constructor, so each holder fixes the setting when it is built. RecyclerView recycles holders by view type, and the type does not change when hideChannelNumbers flips. So holders built under the old value are reused, and the list ends up mixing rows that show numbers with rows that hide them. My guess is the holder only reads the flag at construction, but I still need to check that in EpgChannelViewHolder.

One option is to make the holder read the adapter's flag on every bind, but that means changing the holder, and its constructor signature suggests it was meant to be configured once. I would rather put the setting into the view type. I will add VIEW_TYPE_CHANNEL_NO_NUMBERS and have getItemViewType pick it whenever hideChannelNumbers is true. onCreateViewHolder then inflates the same item_epg_channel layout for both channel types and passes viewType == VIEW_TYPE_CHANNEL_NO_NUMBERS to the holder. Because the two types use separate recycle pools, a holder built under one setting is never bound under the other. Headers stay unchanged. Whatever changes hideChannelNumbers still has to trigger a refresh such as notifyDataSetChanged, and I should check that it does. A test should flip the flag and confirm getItemViewType returns the matching channel type for channel items, and that each new holder gets the right boolean.